When a WiFi configuration is sent to the servlet's addNetwork/updateNetwork calls, the network ID and WEP keys get dropped without any error. As a result, updateNetwork cannot target the stored network it is meant to change, and WEP keys are never applied. Both fields should be honoured when callers send them.

FillWifiConfiguration fills a WifiConfiguration from the JSON params. Each field is read in its own try/catch that swallows JSONException, so a missing key just leaves the field untouched. Two keys are misspelled: "networkID" instead of "networkId", and "webKeys" instead of "wepKeys". The other spelling is probably what callers send, to match the WifiConfiguration field names. So cfg.networkId keeps its default, and updateNetwork, which picks the stored network by cfg.networkId, cannot reach the right entry. The WEP key array is never filled either.

The fix is to correct both key strings. I'll also update the comment in the updateNetwork branch so it names "networkId". I won't accept both spellings, because the wrong ones look like plain typos and not a published contract. Still, any client that already sends "networkID" or "webKeys" will stop being matched, and that needs a look. The wepKeys loop writes into the existing array in place and doesn't catch an index overflow. That stays as it is for now. A test should send "networkId" and "wepKeys" and check that cfg.networkId and cfg.wepKeys come out set.